Several bottom sheet callbacks and views, including the return-info callback, switch on raw integers such as 3 and 5 for sheet states. Readers can't tell what each number means without comments or memory. The state handling should read by name, with the same behavior as today.

The return-info callback's onStateChanged maps 3 to BottomSheetReturnInfo.State.FULL and 5 to State.HIDDEN on stateSubject, and any other state emits nothing. The same pattern of bare literals runs through the return-confirm, reservation, riding, web dialog and modify-interval code. Some of those places carry comments just to say that 5 means hidden. The numbers are the sheet behavior's state constants, so the fix is to refer to them by their named constants on OffsetBottomSheetBehavior, which the sheets already use. I don't want to introduce a local enum or mapping table, because that would duplicate the source of truth.

The values must stay identical: STATE_EXPANDED should be 3 and STATE_HIDDEN 5. I still need to confirm that on OffsetBottomSheetBehavior before relying on it. Every sibling callback and setter should change together so the codebase stays consistent, and comments that only decode numbers can be trimmed. A test should drive onStateChanged with the expanded and hidden constants and assert that FULL and HIDDEN are emitted. It should also check that another state, such as collapsed, emits nothing.